TravellerSelection implements an interface named `aa` from the io.realm package, and its accessors are called a, d, e and f. Nothing in the names says which field each one reads or writes, and the three overloads of `a(...)` set different fields. The related Realm models use the same kind of letter names. The model should use Realm's conventional proxy interface and accessor names so it is readable and matches the proxy Realm generates.

Today TravellerSelection extends RealmObject and implements `io.realm.aa`. The getters getName, isSelected and getTraveller return d(), e() and f(), so that an overriding proxy can supply the stored values. The setters are three overloads of a(...), and they differ only by parameter type: String sets name, boolean sets selected, Traveller sets traveller. With these names I can't tell what is being accessed without reading each body. I'll switch to the Realm convention: the class implements TravellerSelectionRealmProxyInterface, and the accessors become realmGet$name/selected/traveller and realmSet$name/selected/traveller. Only the names change; the getters still go through the accessors, and the bodies and fields stay the same.

This can't be done in this file alone. The generated proxy class and its interface have to declare exactly these names, or the @Override annotations won't compile. Traveller and Account2 get the same treatment, and Account2's class comment should describe the new accessor names. Any other code that calls d(), e() or f() on a TravellerSelection needs checking. A test should create a selection through a Realm instance and confirm that getName, isSelected and getTraveller return the stored values through the proxy.